The review operation view can only be managed through a review that is definitely present. The view's review may not be set yet, so callers either force it or skip the manage and report actions. The note operation view is being changed the same way. Opening the manage sheet should accept a review that may be missing, without crashing, so both views behave alike.

Today ReviewOperationView implements UgcManageable<Review>, so every member that takes the type parameter expects a non-null Review. A caller holding a Review? must use !! or guard before each call, and with !! a missing review becomes a crash. The simplest fix is to declare the view as UgcManageable<Review?>. NoteOperationView gets the same change to UgcManageable<Note?>. The generic helper added beside UgcManageable, which calls showManageFragment on a delegate for a target of its T, then accepts a nullable review directly. I prefer this to scattering null checks across call sites, because the view already owns the null case.

Any overrides in this class whose parameters use the type parameter probably need their signatures changed to Review? as well, and they must handle null. The sensible behaviour is to do nothing, matching the documented behaviour that edit and delete do nothing without mOperationListener. A test should check two things. Managing with a null review does not throw. With a real review, edit and delete still reach mOperationListener.